The supplier list tests only pass when the list happens to hold exactly one supplier and that supplier sits in the first row. They never ask for a sync, so they depend on whatever data the list loaded by itself. Nothing checks that a supplier cannot be given the same product twice, either. I want the tests to sync explicitly and find "Distribuidora del Bajio SA" by name wherever it appears. I also want the product test to confirm that a second attempt to add the same product is refused with the message "El proveedor ya cuenta con este producto".

Both tests in ProveedoresListActivityTest open the list from the utilities mosaic and then wait for `lista.getListAdapter().getCount() == 1`. The product test then runs the "Agregar producto" quick action on row 0. That makes two assumptions: whatever fills the list on opening produces exactly one supplier, and that supplier is the one the server will accept under id 1. Any extra supplier, whether from a sync, seeded data or another test's leftovers, makes the wait time out or points the quick action at the wrong row. The test never asks for a sync, so it only works if the list loads the right data on its own.

I'd rather make each test drive the sync itself through `onOptionsItemSelected(new RoboMenuItem(R.id.menu_sync))`. Then it waits for a specific supplier, "Distribuidora del Bajio SA", by razón social instead of counting rows. A small private helper `fila` can walk the adapter, cast each item to `ProveedorMovil` and return the index whose `getRazonSocial()` matches, or -1 if none does. The wait becomes `fila(...) >= 0`, and the quick action uses that index instead of 0. An alternative is to clear the supplier table so the count is again predictable, but that hides the real question of whether the synced supplier is present. It also breaks as soon as the stub server returns more than one supplier.

The second goal is coverage for duplicates. After the first product reaches the server, the test taps add again on the same `ProveedorConceptosActivity` and opens a fresh `NuevoProductoProveedorActivity`. It picks position 1 in `spProductos`, which is probably the same product chosen earlier in the test, and fills unit "Bulto", price 510 and volume 10. Then it presses accept and expects the visible dialog to contain "El proveedor ya cuenta con este producto". The `esperar(() -> true)` after the spinner selection only gives the main looper a turn so the selection listener runs before the fields are typed. The refusal itself has to exist in the form's accept path. I still need to look at whether it checks local supplier products, the server, or both.

That refusal creates an edge case for the first half of the test. If the device already keeps products for suppliers, from seeding or an earlier sync, the first addition could be rejected as a duplicate before it ever reaches the server. To rule that out, the test starts by calling `new ProveedorConceptoMovilDaoImpl(RuntimeEnvironment.getApplication()).deleteAll()` with a comment that the device holds no supplier products yet. That needs the DAO and `RuntimeEnvironment` imports, plus `ProveedorMovil` for the helper's cast.

The test is renamed to `unProductoAgregadoAlProveedorLlegaAlServidorYNoSeRepite` so the name says both things it checks. The express-supplier test only gets the sync and lookup by name. Its later steps are unchanged, since what it cares about is that the newly created supplier reaches the server.

What the test should pin down stays the same for the first addition. The server's `proveedorProductos` records must contain `"idProveedor":1`, `"idProductoServicio":1` and `"precioMenudeo":515`. After that, the repeated addition must surface the duplicate message in a dialog rather than saving silently. I read the dialog text through `texto(dialogoVisible())` so a failure reports what was actually shown.